SmartListIds is supposed to parse task list ids: the default list's key or an opaque list id. Today it also carries the unrelated task id and view id parsers that ComponentView and NoticeView call. That mixes concerns and makes the class look like a general id hub. It should hold only list-id parsing, and the other id parsers should live elsewhere so callers outside list handling stop depending on it.

Today SmartListIds exposes parseNonEmptyString publicly, and it also has three other parsers: parseOptionalIdentifier, which returns an AssignmentId from OpaqueId.fromString; parseIdentifier, which wraps that in requireById; and parseStringOrNull, which gives a ViewId through requireById. The class comment admits that ComponentView and NoticeView borrow these. They have nothing to do with smart lists, so they belong in a dedicated id-parsing home. The new FragmentArgs also needs parseIdentifier, which is another reason not to grow SmartListIds further. I am moving callers to IdParsers, and ComponentView's status parse goes there too. That means parseNonEmptyString has no outside callers left and can become private. The shared requireById helper stays here, since the list parser still uses it.

What else has to change: every caller of the removed methods must switch to IdParsers. That is ComponentView (cachedId, status, getIdentifier) and NoticeView.getSource. I still need to search for any other users before dropping the methods. The class comment should lose its mention of those views. Behavior must not change: a null or empty id still gives null, "~default" still maps to DefaultFilterKey.INSTANCE, and a malformed id passed to the required parsers still throws InvalidIdException. A test should pin those three cases through IdParsers, and should check that the list-id parse still works through SmartListIds' public entry point.